Several Robolectric test classes each carry their own @Before workaround: one resets Compose frame dispatch, another releases component APIs left registered by an earlier test class that started the app. The duplicated per-class boilerplate is easy to forget in new tests. Test isolation should be handled once for the whole suite instead.

Today BluetoothDeviceConnectionScreenTest declares a @Before method, rescheduleCompose, that calls ComposeFrames.rescheduleLostDispatch(), so Compose frames lost between tests get dispatched again. PreLoginOnboardingTest, LibrarySettingsScreensTest and LibrarySignInTest repeat the same method. OrgSelectionTest and LocaleMatchingTest instead call PortalSession.releaseComponentApis(), because an earlier class that started the app may have left its component APIs registered. Each class has to remember the right hook, and any test that forgets can fail depending on run order. I move that reset into shared setup that runs for every test. That setup is in files outside this one and still needs a check that it covers both the Compose dispatch and the component API release.

In this file I remove the @Before method along with its org.junit.Before and ComposeFrames imports, since nothing else here uses them. The other classes get the same cleanup. In PreLoginOnboardingTest the Before import stays, because that class has its own @Before setup. To pin this down, these tests should pass when run alone and when run after an app-starting class such as LibrarySignInTest, with no per-class hook.